Screen tests check that buttons are not blank, but nothing checks that the user can actually reach a screen's controls. A screen could pass while a control is unusable. Each screen test, including the care AMO update screen, should also fail in that case.

Today theNewAmoAmountIsSentToTheEngine opens the screen and calls assertNoBlankButtons. It then types "14" into the AMO input and clicks bridge_update_care_amo_validate. The blank-button check only looks at labels. A control that is present and labelled but out of the user's reach still passes, so the test gives false confidence. I want a reachability check as a shared helper in the same package as assertNoBlankButtons. Each screen test can then call it on the freshly opened activity, right after the blank check and before any interaction, so it sees the screen as first shown.

The same call goes into the other screen tests and into the ManifestActivitiesTest sweep, which covers every declared activity. A shared helper avoids copying layout logic into each test. What "in reach" means exactly, and how it behaves under Robolectric layout, still needs a look. The test here should keep proving that the amount reaches the engine.